Several view-model methods that delete a record from Firestore and from local storage have names that suggest syncing, loading or saving. Examples are syncWithFirestore on the employee view model, and its counterparts for payables, inventory, records and receivables. Callers and readers are misled about what these methods do. Each should be named for the deletion it performs, and the surrounding comments should match.

In EmployeeViewModel, syncWithFirestore returns early when FirestoreUtils.missingFirestoreParams reports a missing parameter. Otherwise it launches work on the injected dispatcher, and per its comment that work removes the employee both remotely and locally. EmployeeFragment calls it only after the remote document delete reports success. Nothing about it syncs, so the name hides a destructive operation. The same mismatch appears in loadFromFirestore on payables, loadInventory, saveRecordToFirestore and syncReceivable. I rename each one to a consistent delete<Entity>FromFirestore form instead of adding wrapper aliases. Aliases would keep the misleading names alive.

Behaviour stays the same. This is a pure rename, so every call site has to be updated, along with the class KDoc that names the method. I also fix the fragment comments that say the item is "reloaded". The loadItems to loadBuyerNames rename in the invoice editor belongs to the same cleanup. Existing tests that call the old names need updating. They should still pin down that missing parameters launch no work, and that a successful call removes the employee through the given dispatcher.